In the post details screen, once load-comments returns a status other than 1, scrolling never loads more comments again, even after the post itself is fetched fresh. The page counter also keeps its old value across reloads. Each get-post answer should restart comment paging from the beginning so that paging works again after the post reloads.

Right now `page` starts at 2, because get-post's own comments fill the first page. `loadMore` starts true. A load-comments answer with a status other than 1 sets `loadMore` to false, and the field comments admit nothing sets it back. After that, `onLoadMore` only clears the adapter's loaded flag. If get-post answers again for this activity, perhaps on a refresh or a repeat request, `init` rebuilds from the new list. But paging keeps the stale page number and may stay switched off. That means skipped or dead pages.

The fix is to reset both values where get-post succeeds, right after `postId` is assigned and before `init` runs. That way, any load-comments that fires from the fresh list sees page 2 and paging enabled. I'd rather put the reset in that callback than in `init`, because the rule is tied to get-post's answer. I'll update the field comments to describe the new behaviour.

A test should cover this sequence: load-comments fails, then get-post answers again, then a scroll asks for page 2. It should also check that a second get-post answer after several pages resets the counter to 2.